MainActivity casts the result of findViewById(R.id.blackLayout) to RelativeLayout even though it only reads and sets visibility. These casts add noise and tie the code to that layout type for no reason. They should be removed without changing behaviour.

In MainActivity, onSaveInstanceState saves the black overlay's visibility under the "Black" key. onCreate restores that value, or sets View.GONE when there is no saved state. Each of these calls casts findViewById(R.id.blackLayout) to RelativeLayout before calling getVisibility or setVisibility. Both methods already exist on View, so the cast adds nothing. It does tie the code to the overlay staying a RelativeLayout, which probably causes a ClassCastException if the XML container type ever changes. The next line in onCreate already calls setOnClickListener on the bare findViewById result, which shows that form works here.

I am dropping the casts and keeping the key, the GONE default and the control flow exactly as they are. This matches the same cleanup in the other screen, where casts to Button and TextView come off calls that only use View methods. Casts that are really needed, such as setTextSize, stay in place. After this, the RelativeLayout import in MainActivity may be unused, so that still needs a look. A test should check that the overlay's visibility survives activity recreation and that it is GONE on a fresh start.